The organaffairs module's screens look up their layouts, view IDs, drawables and strings through a class called OrganaffairsResource instead of the module's generated R class. This affects the dynamic news fragment, the home and "other" content fragments, and the news detail activity. That extra indirection is non-standard, and it makes the module depend on a hand-kept mapping that can drift from the real resources. Every one of these screens should resolve its resources straight from com.obvoto.careasy.organaffairs.R. Layout inflation, view lookup, click handling, image placeholders and toast messages should all keep working as they do now.

DynamicFragment currently imports com.obvoto.careasy.organaffairs.OrganaffairsResource and reads every resource from it. getLayoutId returns OrganaffairsResource.layout.organaffairs_fragment_dynamic. initView finds iv_user, tv_user, tv_login, title_recycler and view_pager through OrganaffairsResource.id, and it builds DynamicTitleAdapter with the organaffairs_dynamic_title_item layout. The Glide call uses car_easy_menu_img_about_normal as both placeholder and error image. The login hint and system_error toasts take their strings from it. onClick compares v.getId() against OrganaffairsResource.id.tv_login. The sibling screens DynamicOtherContentFragment, DynamicHomeContentFragment and NewsDetailActivity follow the same pattern.

The need is to drop that intermediary and use the R class Android generates for the com.obvoto.careasy.organaffairs package. I can't tell from these files exactly what OrganaffairsResource is or how its values are produced. Either way, a second source of resource identifiers has to match R exactly, or lookups silently break. Going to R directly removes that risk and is the conventional form that tooling and lint expect. I'm not adding a new wrapper or a name-mapping helper. That would only recreate the same indirection under another name.

The swap is mechanical. In each file I replace the import with com.obvoto.careasy.organaffairs.R and rewrite every OrganaffairsResource.layout, .id, .drawable and .string access as the matching R member, keeping the resource names unchanged. The behaviour around those lookups is untouched. The title click listener still marks only the tapped tab as selected and moves the pager. The avatar still loads with the https-to-http replacement, crossFade, the RESULT disk cache strategy and CircleTransform. The login view still becomes visible when the user is logged out.

One edge case deserves care. onClick uses an equality check against the ID, which is fine with R. If any of these modules is ever built as a library, R.id values stop being compile-time constants. That rules out switch statements, but the if-comparisons already in place still work. NewsDetailActivity's onSaved must still run after setContentView, because the status-bar placeholder view has to be inflated before findViewById can return it. Since only the ID source changes, that ordering holds.

Beyond these four files, every other reference to OrganaffairsResource in the module probably needs the same treatment, such as adapters or other activities. I'll search the project for remaining uses before deciding whether the class itself can go. It's also worth checking that each resource name referenced here actually exists in the module's res folders. Otherwise R won't generate the field and the build will fail. There may also be build configuration that generates or depends on OrganaffairsResource, and that still needs a look.

For testing, the main guard is that the module compiles with no OrganaffairsResource references left. On top of that, an instrumented or Robolectric test should cover a few things. DynamicFragment should inflate its layout and find non-null views for iv_user, tv_user, tv_login, title_recycler and view_pager. Clicking tv_login should launch LoginMainActivity. A logged-out state should show the login hint string. NewsDetailActivity should start and find view_state_bar, with img_back finishing the activity.